The per-activity analytics class is called Analytics2. That name says nothing about what it does, and it is easy to confuse with the static Analytics front. Rename it so the name describes its role: the analytics session of one activity. Every user of the class should compile against the new name.

Right now IapController keeps an Analytics2 field and accepts one through setAnalytics. MarketHelper forwards its own Analytics2 into that setter. AdHelper, TrackingHelper, TrackingEvent, MainActivity, AuthManager and several fragments refer to the class or to its nested AnalyticsProvider interface. The class's own doc describes it as the analytics session of one activity, which keeps the user id, properties and current screen. So AnalyticsSession is the honest name. I'm renaming the type in place and keeping its shape, nested AnalyticsProvider included. That way every caller only swaps the type name.

In this file that means the import, the field type and the setAnalytics parameter. The class's behaviour stays the same. The same swap has to land in every other user: the provider casts in fragments, the static Analytics.send, the doc comments that mention Analytics2, and MainActivity's getAnalytics override. Afterwards I'd grep for any leftover Analytics2. There is no runtime behaviour to test. A clean build of the whole project is what pins this down.